The PlaybackOptions field that holds the player's audio session id is named `index`, which says nothing about its content. Readers of the effects code and tests mistake it for a list position. Give it a name that states it is the audio session id, so the effects path reads clearly.

PlaybackOptions keeps the session id in a volatile int called `index`. `update(Integer sessionId)` stores the id there and calls `applyBest`. After releasing any old enhancer, `applyBest` reads the field into a local `sessionId` and returns early when it is below 0. Nothing in the class treats the value as a position, so `index` is just a misleading name. The other NativeVideo fields are getting descriptive names at the same time, and `audioSessionId` matches the name of the player's getter. I'm keeping it a public volatile field rather than adding an accessor, because the test reads it directly and writes can come from another thread.

The header comment names the field, so it needs the same update. In NativeVideoTest, `effectsBoostThePlayingAudioSession` compares `player.getAudioSessionId()` against this field and must use the new name. Any other code that touches the field probably needs a search too. Behaviour stays the same: -1 still means no session, and the `sessionId < 0` guard still skips effects. The existing test already pins the stored id against the player's id.